CallHistory and several other classes carry an empty public nested Companion class and a static Companion field that hold nothing and do nothing. They clutter the Java sources and confuse readers. I want them gone so each class shows only real members, with behavior unchanged.

CallHistory declares a public static Companion field built with new Companion(null). The nested Companion class has only a private no-arg constructor and a second public constructor that takes a DefaultConstructorMarker and delegates to it. The constants PREFS_NAME, KEY_ENTRIES and MAX_ENTRIES are plain private statics on CallHistory itself, so the companion carries no state or behavior. The only use of the DefaultConstructorMarker import is that constructor, so the import can go as well. Intrinsics and CollectionsKt are probably still used elsewhere in the file, so I keep them.

CallReceiver, SettingsManager and StopReceiver have the same empty companion pattern, and I clean them up together. Before removing anything I still need to search the project for references to Companion on these classes. Because the field is public, any caller would stop compiling. A clean build is the main check, and the existing history and receiver behavior should stay the same.